The security dialog listener classes store the three strings they pass to SecurityDialogListener under the names dialogTitle, dialogMessage and dialogData. Those names don't match what the values hold. Anyone reading these listeners is misled about what onDismiss and onPositiveClick receive. The fields and constructor parameters should be named for what they carry: a step, a code and a message.

WebFragmentDialogDismissListener holds the fragment, the host FragmentActivity and three strings. It forwards them unchanged to listener.onDismiss(host, f.dpApp, ...) when dpApp and securityDialog are both non-null. The strings are named dialogTitle, dialogMessage and dialogData, but they probably carry a step, a code and a message. That matches the order in which they flow on into onDismiss and onPositiveClick. This is purely a rename to step, code and msg. Order, types and null checks all stay the same.

I could touch only this class, but the activity and fragment variants of the show, dismiss and positive-click listeners all repeat the same triple. WebActivityDialogDismissListener, WebActivityDialogShowListener, WebActivityPositiveClickListener, WebFragmentDialogShowListener and WebFragmentPositiveClickListener all get the same rename so the names stay consistent. The fields are public, so any outside reader of dialogTitle and the others needs a look. Positional constructor calls are unaffected. A test should pin down that onDismiss receives the three constructor arguments in the same order.